The marked-stories screen and its sibling activities carry several misspelled or misleading names that make the code hard to read and easy to break. One example is a map key spelled "KONUA_DI" for the topic title. Others are a dialog builder called alertdimer, a mark button held in a variable named vecizeler that reads like an activity class, and a redraw method spelled veczeyazdir. These should read correctly and say what they hold. The titles, dialogs, marking and prev/next navigation must behave exactly as they do today.

In favorivecizem, each row from the cursor becomes a HashMap in KITAP_ARRAY. The story text goes under "KONU_IC" and the topic title goes under "KONUA_DI", taken from the KONUADI column. The underscore in the title key sits in the wrong place. The key is written once and read in three places: the initial setup, the refresh after unmarking, and the redraw method. Because all four agree today, the title shows correctly. The name only invites a mismatch the next time someone types it as "KONU_ADI", which is what it plainly means.

The risk of that mismatch is why I want to change every occurrence of the key at once, not just some. If a put and a get disagree, get returns null and toString throws. In the previous and next handlers, that exception lands in an empty catch. The screen would silently change the story text but leave the title and counter stale rather than crash visibly. So I rename the key in the put and in every get within this file. The database column name KONUADI stays as it is, because only the in-memory key changes. I still need to check whether anything outside this activity reads these maps by the old key. It probably doesn't, but a text search is cheap.

The other names are simpler. The AlertDialog.Builder is called alertdimer in two places: the "nothing marked yet" dialog in setup and the "no stories left" dialog after the last unmark. alertDialog is what it is, and it matches the name the ARAMA activity already uses for its builder. The ImageButton bound to R.id.favori is stored in a local called vecizeler. That is confusing because vecizeler is also the name of an activity class, and inside that class the local shadows the class name. The button marks or unmarks the current item, so isaretle describes it. The same local appears with the same name in KONUIC, vecizeler and ARAMA, so I rename it in all four to keep them consistent. In KONU there is a list-row TextView called tv_oda that shows a topic, and tv_konu fits that better.

The redraw method veczeyazdir is misspelled. It is declared protected in favorivecizem, KONUIC, vecizeler and ARAMA, and each class calls it from its own previous and next methods. Renaming it to vecizeyazdir means touching each declaration and every caller in the same step. I also want to update the comment in ARAMA that mentions the old name. Since the method is protected, I need to check whether any subclass overrides or calls it by the old spelling. An override under the old name would quietly stop overriding after the rename. It takes no View parameter, so a layout onClick reference to it is unlikely, but I will search the layouts too.

I am deliberately leaving behaviour alone. The empty catch blocks, the wrap-around logic in the navigation methods, and the ordering in vecizeler where the screen updates before the database write all stay as they are. Mixing fixes into a rename would make it harder to confirm the rename is behaviour-neutral.

To check the result, I would start on the marked screen with no marked items and confirm the dialog still appears and closes the activity. With a few items, the title should show on entry and stay correct while stepping forward and back past both ends. Unmarking down to the last item should still show the "none left" dialog. Paging in the search results, the topic detail screen and the main quote screen should still redraw text and title.